The check-out success observers still reference view IDs that the success screen layout no longer has, such as the allergens list and the message text. The screen's IDs were renamed, so these observers must follow the current layout, or the screen won't build or update.

The orders observer fills a two-column grid of allergens through activity.mBinding.allergensRecyclerView. For any index other than 0 it writes the emitted String into messageTextView. The success layout now exposes allergenRecyclerView and countdownTextView instead, so the generated binding has no fields under the old names. I point the grid's layout manager, its adapter and the default-branch text at the new fields. The rest stays the same: the GridLayoutManager with 2 columns, the AllergenAdapter, and the String cast that throws if a non-zero index emits anything else.

The sibling observers need the same treatment. The items observer, the served observer and the QR observer all refer to renamed views. The payment timer and visibility task switch from mBinding to binding, though their exception message still says "mBinding", which may deserve a look. A test should check that the allergen grid gets the adapter and that string emissions land in countdownTextView.